Weight-for-age z-scores for girls are currently computed against the boys' WHO reference. Female children therefore get the wrong weight-for-age band during screening, resubmission, treatment, admission and discharge. Girls should be graded against the female weight-for-age reference.

In ScreeningFormActivity, both age branches check strGender. The "Male" case and the "Female" case both call WHOCharts.getZScoreFromWFAMale(intAge, doubleWeight), so a girl's weight is interpolated on the boys' median curve. WHOCharts only has a WFA_BOYS table, so there is nothing female to call. Adding a height-style adjustment to the male call would be a hack. I'd rather add a WFA_GIRLS median series over the same WFA_AGES points. I'd also add a getZScoreFromWFAFemale that reuses interpolate, cutOffs and band, with its own spread parameters, and point every Female branch at it.

The same copy-paste pattern appears in ReSubmitForm, TreatmentActivity, DischargeReferralActivity, AdmissionActivity and other blocks of this activity, so all of them need the same fix. Gender strings other than "Male" or "Female" still leave wfaZScore untouched. A test should pin down that a girl and a boy of the same age and weight can land in different bands. It should also check that ages between tabled months interpolate on the girls' series.